On the PIN mailer request screen, the toolbar "up" guard does not work. The override meant to handle up navigation has an unclear name, c2, so the framework probably never calls it. Pressing up while the PIN mailer request is being submitted can close the screen too early. The screen also calls methods on the progress buttons and the activity that do not match their real API, such as setNavigationEnabled and showLoadingState. Up navigation should be blocked during submission and re-enabled afterwards, and the buttons should move through idle, loading and finished states correctly.

Today onRequestClick calls setNavigationEnabled(false) and confirmProgressButton.showLoadingState() before calling presenter.submitPinMailerCode. hideLoading later calls setNavigationEnabled(true). The up handler is declared as an override named c2. It checks isBackPressEnabled() and returns true whether or not it finishes. The guard reads isBackPressEnabled, but the setter being called is setNavigationEnabled. The button calls are showFinishedState, showIdleState and showLoadingState. None of these probably match the real activity or progress button API. A method named c2 is not the AppCompat up callback, so the toolbar up arrow probably skips the guard entirely.

My fix is to rename the override to onSupportNavigateUp so the framework actually calls it. The toggling should go through setBackPressEnabled, so the setter and isBackPressEnabled use the same flag. The button calls map to the progress button's own methods: showButton for idle, showProgress for loading, and stopLoading for the finished close state. The comment in onRequestClick that mentions c2 needs to name onSupportNavigateUp instead. I would rather align with the existing API than add adapter methods with the old names. Extra names would hide which state flag the guard really reads. I still need to confirm that setBackPressEnabled and these button methods exist with the signatures I expect.

Edge case: while back press is disabled, onSupportNavigateUp still returns true but does nothing. Also, hideLoading only re-enables navigation; the show* methods hide the loading frame. A test should check two things. Up navigation during an in-flight submission must not finish the activity. After hideLoading, up navigation must finish it again. It should also check that the close button leaves the loading state and shows the "pin requested" close text.